After a rotation or any other re-creation of the main tab activity, the restored tab comes back at its own root page. The screens the user had opened in it, such as a list or a rating page, are lost. They should survive the restore the way any back stack does.

Today onCreate builds the FragmentTabHost tabs and sets the OnTabChangeListener right away. That listener drops the activity's back stack on a tab switch, because the tabs share one back stack. When the activity is re-created from saved state, the tab host restores the current tab after onCreate. That restore can reach the listener as if it were a switch, and the screens that had just been put back get thrown away. The tests worked around this and documented it: "the restored tab drops the screens opened in it", and "Robolectric's tab host would report the restored tab as a switch".

I'll move the listener registration into onPostCreate. By then the restore has already put back the tab and its screens, and a later real switch still clears the stack. I'd rather not add a flag to ignore the first callback after a restore. Registering later is simpler and doesn't depend on how the tab host calls back.

The tests need updating to match. AccountTest should expect the adds list on top after recreate. OrderTest should find the rating screen still showing. The comments in HomeTest and ProductTest about the tab host workaround should go.